The screen's storage-rate figures for the empty-cart area and the storage area are wrong. Rows from the second-floor area overwrite the first-floor counts instead of adding to them. An area with no FREE or USED points divides by zero. Both floors should count together, and an empty area should show 0.

Today the loop over the grouped point rows puts each status and quantity into qhtm or qhtk. 1F存储区 and 2F原材料B区 share qhtm, and 1F空车区 and 2F空车区 share qhtk. Because it uses put, a second row with the same status from the other floor replaces the first. The rate then reflects only whichever area came last. Merging with Double::sum makes the FREE and USED totals span both areas of each pair.

The rate is then computed as m*100.00/(k+m). When neither FREE nor USED exists, k+m is 0, which gives NaN to formatKmd. I'll guard it so it returns 0 when k+m is 0. That is simpler than skipping the entry, and it keeps the kmdView data array the same size.

A test should mark USED points in both 1F空车区 and 2F空车区. It should then check that the empty-cart value in kmdView equals the combined used/total ratio, rounded to two decimals.